The model-loading code in DispatchHolder, BaseReceiverHolder and the support test is built on a home-grown set of loader types: Loader, LoaderRegistry, ResourceModelLoader, UriModelLoader, UriFetcherFactory and FileUriLoader. These duplicate what Glide already ships in com.bumptech.glide.load.model, and the code already uses Glide's LocalUriFetcher and AssetUriLoader. The duplicates should be replaced with the matching Glide model types, with each factory keeping its current behaviour. Two parallel naming schemes make the code harder to follow, and keeping the private copies in step with Glide is wasted effort.

Today DispatchHolder implements LoaderFactory and UriFetcherFactory. Its createModelLoader takes a LoaderRegistry and switches on kind. Kind 28 wraps the Resources payload and the registry's Uri-to-InputStream loader in a ResourceModelLoader. Every other kind returns a UriModelLoader that uses the holder itself as its fetcher factory. buildFetcher(Uri) returns a LocalUriFetcher over the ContentResolver payload, and LocalUriFetcher is already Glide's. So the fetcher layer is Glide's, but the loader, registry and factory layers are local copies of Glide's ModelLoader, MultiModelLoaderFactory, ResourceLoader, UriLoader and LocalUriFetcherFactory.

I'll swap the imports and signatures over to the Glide names rather than keep the local types and add adapters. Adapters would keep both vocabularies alive, and that is the thing I want to remove. In DispatchHolder, createModelLoader takes a MultiModelLoaderFactory and returns a ModelLoader. It builds a ResourceLoader or a UriLoader, and the comment inside it names UriLoader. The fetcher-factory method becomes build(Uri), because that is the method name the test calls on UriLoader's factory. LoaderFactory itself stays, so the registry parameter type it declares probably needs the same update. In BaseReceiverHolder, FileUriLoader becomes QMediaStoreUriLoader, and build now takes a MultiModelLoaderFactory. Its constructor arguments stay the same: context, the File and Uri lookups, and the data class. Other callers of the old types probably need a look as well.

The test should pin down the following. The registry's Uri-to-InputStream entry is a UriLoader whose factory.build returns a LocalUriFetcher carrying the same Uri. Kind 28 yields a ResourceLoader whose uriLoader is a UriLoader. The receiver holder yields a QMediaStoreUriLoader whose fileLoader and uriLoader are both UriLoaders. The registry methods append, build and lookup are still used under the new type, so it must offer them with the same meaning.